Tapping done on the fit screen is broken. The click handler for that button still reads the fit view's border paint, image matrix, rotation and border flag under names those members no longer have. It also stores the finished processing record in a fragment field that no longer exists. It should build the processing record from the view's current state and keep it on the fragment. It should report the tried and kept pack and frame ids to the editor and start the save as before. Without this, users cannot finish the fit step at all.

The done branch of ClickDispatcher3 does two jobs. First it builds a FitProcessing from the fit screen's state: filter key and name, blur flag, colour, gradient and scale factor from the view model, plus copies of the custom image matrix, the border rect, the fit view's paint and matrix, the parent size, a float from the view, the larger of the input bitmap's height and the source bitmap's width, the four pass sizes, the border flag, the border style rect and matrix, and the label. It stores that record on the fragment. Then it reads the same view values again, without copying most of them, and launches the save on the IO dispatcher. It logs PRE_SAVE right after the launch, not when the save finishes.

Now the fragment and view it talks to use different member names. The fragment keeps the last processing as processingInfo, typed as ImageProcessor, instead of colorPicker. The fit view exposes borderPaint, imageMatrix, rotation and hasBorderImage. FitProcessing's constructor names that float slot rotation, so reading the view's rotation field is what that position wants. I'll leave the local variable names (scale, saveScale, hasBorder) alone so this stays a rename pass and not a rewrite. The null-check message "binding.fitView.matrix" can stay as it is too. Only the member access changes.

I could add compatibility accessors on the view under the old names. But that keeps two names for the same state, and anything new would pick the misleading one. Pointing this call site at the real names is smaller and clearer. The listOf helper also goes through kotlin.collections.CollectionsKt directly, not through CollectionHelper. The save needs the coroutine and completion callback that match the current save signature, which are SaveImageCoroutine9 and BitmapLoadedCallback3. I still need to check that their constructors take the arguments in the order I pass them. The coroutine gets view model, image matrix, view matrix, border flag, border item, style rect, width, height, the rotation value, border matrix, paint and border rect. The callback gets the view model. A swapped width/height or paint/rect would compile only if the types happened to line up, so this needs a careful look.

Behaviour has to stay the same in the branches. cachedWidth goes into gradientIds only when backgroundType is 4. cachedHeight goes into historyIds only when the view has a border image. onLayoutsComputed runs only when toolHost is non-null, but the save runs either way. isSaving is still posted false before the launch. FitProcessing still gets fresh copies of the paint and view matrix, while the save path still passes the live instances. That difference is unchanged and not something I'm touching here.

The other places that read the old view or fragment names probably need the same update. That includes any other dispatcher or hub that touches the fit view's paint, matrix, scale or border flag, or the fragment's processing field. I'll search for them rather than assume this is the only caller.

A test should tap done with a bordered image and background type 4. It should check that processingInfo is a FitProcessing and that its rotation equals the view's rotation. Its borderPaint should equal the view's borderPaint but be a separate copy. hasOverlay should follow hasBorderImage. gradientIds should hold cachedWidth and historyIds should hold cachedHeight. onLayoutsComputed should get the two id-set lists with FitBackground and Frame. A second case with a null toolHost and no border should still launch the save and log PRE_SAVE, and leave historyIds untouched.